In ScrollWebView's scroll-end check, the two locals h1 and h2 say nothing about what they hold. A reader has to work out which is the scaled content height and which is the visible bottom edge. The names should make the comparison readable, and behaviour must not change.

Right now the method multiplies getContentHeight() by getScale() into h1 and adds getHeight() to getScrollY() into h2. It reports the page end when h2 is at least the truncated h1. The comment above already explains these as content height in screen pixels and the visible bottom edge, so the names only make the reader map them back. I'll rename them contentHeight and visibleBottom. That matches the comment's wording and reads as a plain comparison. I'm not introducing helper methods; the logic is short and stays inline.

Everything else stays exactly as it is. The float-to-int cast on the content height stays. The >= comparison stays, and so does the order in which the bottom check runs before any top check, so a page no taller than the view still reports end. The Log.e message and the onPageEnd call keep their arguments. Because this is a pure rename, a test only needs to confirm the same end-of-page outcome for cases like content 1000 at scale 2.0 with height 800 and scrollY 1200.